Several places in the app, such as image loading, file-provider URIs, toasts, the content SDK page and version lookups, need a global application context, but nothing hands that context over when the app starts. The app's Application should make it available to them from startup, before any of them run.

At the moment BaseApplication.onCreate calls super.onCreate, passes itself to AppConfig.instance().init, and registers activity lifecycle callbacks to track live activities. Code in the sdk.mix package now reads the context through AppContext.getContext(): Glide calls, FileProvider.getUriForFile, ToastUtil.show, ChannelHelper, ServiceStarter.getFragment and ScreenUtils.getAppVersionName. Nothing sets the static field behind it, so all of these would get null. The fix is to call AppContext.init(this) in onCreate. I put it right after super.onCreate and ahead of AppConfig's init and the callback registration, so anything AppConfig or later startup code does can already see the context. I also update the class comment so it names both receivers.

Setting it from the Application, and not from an activity or a lazy lookup, means the context is there as early as the app's own code can run, and it is the application context, so it cannot leak an activity. Subclasses that override onCreate and call super still pick this up. A test should check that AppContext.getContext() returns the application instance once onCreate has run.